Using the forest heart from the off hand misbehaves. The item's use logic looks at the main-hand stack rather than the stack in the hand actually used. An off-hand heart, with something else in the main hand, should work and be returned to the off hand, just as a main-hand heart does.

In ForestHeartItem's use method, the non-sneaking path reads the stack with player.m_21205_(), which is the main-hand item, no matter which hand triggered the use. When the heart is in the off hand and something else, say an obsidian shard, is in the main hand, the code works on the wrong stack. Whatever it then hands back is the wrong stack for the hand that was used. The fix is to read the stack for the hand passed in, via player.m_21120_(hand). That keeps the rest of the logic unchanged and makes it hand-agnostic. Special-casing the off hand would not do that.

The test should pin this down. In the existing travel test, I put the player back in the overworld at 0, 64, 0 with a shard in the main hand and the heart in the off hand. I then call use with OFF_HAND. It must return the very same heart instance, the one that goes back in the off hand. The player must also end up in the forest level. The heart's stack handling probably needs a look too, in case it consumes or replaces the item.